The launch test for the guide screen is fragile. After jumping to the fourth page it waits for the pager to hold all four pages at once, which a ViewPager does not necessarily do, so the test can stall or fail for reasons unrelated to the guide. It should wait only until the tappable last page is present, tap that page, and then check that the splash screen starts and the guide finishes.

The test currently calls setCurrentItem(3) on the guide's ViewPager and then settles on pages.getChildCount() == 4. Afterwards it loops over the children and calls performClick on any child with click listeners. The wait condition is the weak spot. A ViewPager usually keeps only the current page and its neighbours attached, within its offscreen page limit. After moving to the last item the pager may therefore hold fewer than four children, and the settle may never succeed. What the test actually needs is the last page, the one with a click listener. The count of attached children is unrelated.

I am turning the child scan into a small helper. It returns the first child that hasOnClickListeners, or null if there is none. The test then settles until that helper returns a view, and taps that single view with click rather than calling performClick in a loop. I expect click is a helper in the ScreenTest base class, but I still need to look at what it does. One edge case: if no child ever gets a listener, the settle will time out, which points straight at the missing page instead of a wrong child count. The assertions stay the same: the next started activity is SplashActivity and guide.isFinishing() is true.